In the grower detail farm list, certifying or cancelling certification on a farm row updates the wrong certification icon. It changes whichever matching icon view lookup finds first, not the icon on the row that was tapped. It can also crash if the result arrives after the fragment's view has been destroyed. The icon on the row the user acted on should update, and a late result should do nothing to it rather than crash.

Right now doCertifiedFarmSuccess calls requireView().findViewById for mp_grower_icon_cert. In a list, that search starts at the fragment's root view and returns the first descendant with that id. That is probably the first visible row, not the row whose farm was certified. requireView also throws once the view is gone, and the presenter callback can easily arrive after the user leaves. The callback only receives baseData and certified, so nothing tells it which row started the request.

I'll remember the adapter position in a fragment field, certPosition, starting at -1. I set it just before calling presenter?.doCertifiedFarm in the click handler. On success I ask recycleView for findViewHolderForAdapterPosition(certPosition) and set the icon visibility through null-safe calls. That handles three cases: the view is destroyed, the row has scrolled off, or the position is still -1. In each case the update is skipped instead of throwing. I could instead have passed the position through the presenter and its callback, but that changes the presenter contract for a purely visual update. A single field is enough for a single pending request. onResumeRefreshData still runs first and will redraw the list anyway. A test should certify a row that is not the first one and check that only that row's icon changes. It should also deliver the callback after the view is destroyed and check that nothing crashes.